The pass-prediction progress notification is built with a home-grown notification builder whose fields are poked directly. It should use the standard AndroidX notification builder instead, keeping the same percent text and determinate 0–100 progress. That way it matches the rest of the app, which is moving to standard library APIs.

Right now PassPredictionTask takes service.notificationBuilder, a custom builder from the notification package. It sets contentText through NotificationBuilder.limitText, and it fills progressMax, progress and progressIndeterminate as plain fields before calling build() and notifying under id 2. I want NotificationCompat.Builder here. setContentText takes the percent string, and one setProgress(100, percent, false) call covers the max, the current value and the indeterminate flag. The service needs to expose a NotificationCompat.Builder, which I'm calling notificationBuilder1, and the service code that creates and configures it still needs checking. Other callers of the old builder probably need the same treatment.

One behavioural gap is that limitText no longer trims the text. The text is only "NN% ", so this should not matter. Notification id 2 is still reused, so each update still replaces the previous one. A test should confirm that the notification posted under id 2 carries max 100, the current percent, a determinate bar, and text "percent% ".